Editing a single skin report produces wrong saved data in three places. The "previous score" cache reads a key that is not tied to the current user, so the comparison with the last measurement is wrong or empty. The skin rank, plus the pore, wrinkle and smoothness ranks, are worked out from a different face object than the one being saved, so they do not match the edited report. Both upload paths also send the first lower-eyelid image as the second one. Saved scores, ranks and images should all come from the edited report and belong to the current user.

In the report-saving path of ModifySingleReportActivity, the code first moves the latest face score into a "second most recent" slot. It writes under the key built from the user id plus "2rd_recent_face_score". The value it reads, though, comes from the plain key "recent_face_score", with no user id in front. The comment just below says the newest skin score is then cached. The cache looks meant to be per user, and the write side already is, so the read side is the part that is wrong. It probably returns 0 or an old value left by some other account, and the "previous score" ends up meaningless.

I'll put the same user id prefix on the read, using new UserInfo(getApplicationContext()).getUser_id() the same way the write does. I still need to confirm that the code that stores the latest score also uses the user id plus "recent_face_score". If it uses the bare key, the two sides won't line up, and that write needs the same fix. Stale data under the old unprefixed key just gets ignored. For a first report the getInt default comes back, which matches how any missing key behaves now.

Next, the rank block branches on allFaceInfo.getGender(). Inside it, though, the total, pore, wrinkle and smoothness scores are all taken from doFaceInfo. So gender comes from one object and the scores from another. Everything else this activity saves reads from allFaceInfo, which is the record being edited and uploaded. I think doFaceInfo is probably a separate or earlier face result, so the ranks written under the user id keys belong to a different set of scores than the saved report. The fix is to make every SkinRankUtils call read from allFaceInfo, in both the female and male branches.

I could instead copy doFaceInfo's scores into allFaceInfo, or switch the gender check over to doFaceInfo. But apart from masterId, the upload maps are already built entirely from allFaceInfo, so treating it as the single source keeps the ranks consistent with the data the server gets. I'm leaving the SkinRankUtils methods alone.

The third fault shows up twice, in the two places that build stringObjectMap for upload. There, "lowerEyelidPath2" is filled from getLowerEyelid_name_1(). Every other region in those maps pairs path1 with name_1 and path2 with name_2, for example jawPath2 with getJaw_name_2(). So this is a copy-paste slip, and the second image is never sent. Both maps need it, because they feed the two upload routes, and fixing only one would leave the other still broken. I'll keep each map's existing string concatenation style as it is. I should also check that getLowerEyelid_name_2 is actually set on allFaceInfo, since it may be null for reports that have only one eyelid image. In that case the upload sends the string "null", which is the same thing the other name_2 fields already do.

For tests, I'd save reports under two different user ids. The second-recent value for each user should equal that user's own previous recent score. For ranks, give allFaceInfo scores that differ from doFaceInfo's, then check that the stored rank strings match what SkinRankUtils returns for allFaceInfo in both the gender 0 and the male branch. For the upload, set different values for the two lower-eyelid names and check that both request maps send them as separate entries.